The adapter that lists saved creations uses parameter names that say nothing about their purpose. The constructor takes `str` where it means a display name. The binding methods take a bare `i` where they mean a view type or a position. The file-opening helper takes `str` where it means a path, and the selection setter takes `z`. Reading or reviewing this class means working out each parameter's meaning from how it is used. The parameters should have descriptive names, and the behaviour must stay exactly the same. The sibling adapters are getting the same cleanup, so the code reads consistently across them.

Today `CreationAdapter` stores its constructor's third argument, `str`, into the `name` field. `onCreateViewHolder` inflates `list_item_creation` and ignores its int argument `i`. `onBindViewHolder` uses its own `i` to fetch the path from `list`. `showFile(String str)` builds a `File` from that string and fires an ACTION_VIEW intent. If no activity can handle the intent, it catches `ActivityNotFoundException` as `e2` and shows a toast. `setSelected(boolean z)` assigns `isSelected`. None of these names carry meaning. The catch variable is called `e2`, but no other catch variable is in scope at that point, so the suffix serves no purpose.

This is a rename and nothing more. I give each parameter the name its role implies. The constructor argument becomes `name`, matching the field, so `this.name = name` reads plainly. The two RecyclerView callbacks get `viewType` and `position`, the names the framework's own signatures use. `showFile` takes `path`, which matches the `path` local already used in `onBindViewHolder`. The setter takes `selected`, and the catch variable becomes `e`. I keep the method signatures' types and order as they are, because they override framework methods or are called from elsewhere. In this adapter I also rename only parameters and locals, never fields or public method names, so callers are unaffected. A fuller refactor of the `showFile` logic is tempting, but it would mix behaviour change into a cleanup.

The one hazard is shadowing. Once the constructor parameter is named `name`, the field has to be written as `this.name`, and it already is. The same check applies to `position` and `path` inside `onBindViewHolder`: any anonymous listener inside that method that captured `i` needs a look, to make sure every use was renamed. The sibling adapters and the `share` helper get matching renames. Tests only need to confirm that the project compiles and that rows still bind and open files as before.